The MDM app's package name is written out in several places, and they disagree. The installed-app check uses "pl.solberia.progetmdm", but the action filter and Realm transaction predicates compare against "com.example.devicepolicy", so they never recognise the real MDM app. Every check should use the same package name. A planned "open MDM app in the store" action needs that name too.

Right now `MdmAppChecker.isMdmAppInstalled()` passes the literal "pl.solberia.progetmdm" to `getApplicationInfo` with `GET_META_DATA`. It returns false on any exception. Elsewhere, `ActionFilter.MANAGER_PACKAGE` and the `RESET_ALL` and `HAS_PACKAGE` entries of `RealmActionTransactions` compare against "com.example.devicepolicy". That looks like a leftover placeholder, so those predicates probably never match the real MDM package. Adding a store-opening view to the MDM app would mean copying the string a fifth time.

I'll put the name in a `const val` on `MdmAppChecker`'s companion object rather than in a string resource or build config. A compile-time constant can be used inside enum constructor lambdas and in the "market://details?id=" concatenation without a `Context`. The `MdmAppChecker` class is already the natural owner of the name. The enum predicates should then reference it directly, and the new store view can build its intent from it.

A null package name still compares as false. Tests should pin down three things:
- `MANAGER_PACKAGE` accepts "pl.solberia.progetmdm" and rejects the old example string.
- `isMdmAppInstalled` queries exactly that name.
- The store intent targets that name.